The fight tab has two failures caused by single bad entries. During download progress updates, if the download manager no longer has the task for one slot (left, mid or right), the whole refresh pass stops. The other slots and the remaining rows keep stale progress and size text. Separately, when the war index data contains an item whose sub list is empty, processing crashes on that item. In both cases one bad entry should be skipped: the other slots and rows should still refresh, and the other items should still be stored and shown.

The progress handler looks up three tasks per row, under the keys "Left", "Mid" and "Right". For each one that is non-null and has status 2 or 12, it finds the row's ViewHolder and asks DownloadManager for the live task by its crc link value. If that lookup returns null, the code does `return`. That leaves the whole method, so nothing after it runs. A finished or removed download in the left slot is enough to freeze the progress text of the mid and right slots and of every later row in the same pass. That is the bug users see as stale sizes.

The smallest fix that keeps the existing structure is to stop only the current slot. Each slot's block is an `if (taskX != null)` with nested ifs and a try inside. I can label each of those ifs (left, mid, right) and change the `return` to `break left` / `break mid` / `break right`. A labeled break leaves exactly that block and falls through to the next slot. I considered inverting the null check and wrapping the rest of the try body in `if (task != null)`. That adds a nesting level to three copies of the same code. Pulling each slot into a helper method would be cleaner, but it is a larger refactor than this fix needs. The labels keep the change local and easy to read. The nearby comments also have to change. They currently say a missing task ends the whole pass, and after this they should say it skips only that slot.

Edge cases: the break sits inside a try. Leaving the try through the labeled break is fine in Java, and the catch that handles a non-numeric showSize is untouched. If the enclosing loop over rows continues after each slot's block, the remaining rows are handled as well. I should still confirm that nothing in the loop body after the right slot's block depended on the early return.

The second problem is in the loop over `datas`. It takes `getMain()` and then unconditionally does `getSub().get(0)`, so an empty sub list throws and a null sub list causes a null pointer exception. The existing comment even says an empty sub list throws. I will add a guard that continues to the next item when the sub list is null or empty. Skipping is the right behaviour because everything after that point depends on the first sub entry, which includes the type check and the inserts into the main and game tables. Half-saving such an item would leave inconsistent rows. The comment should now say such items are skipped.

A test should load the normal war index fixture and replace one ad item's sub array with an empty array. It should then check that the tab still opens, that the skipped item's title ("新手对战指南" in the fixture) is not displayed, and that the main table holds only the remaining entry. For the progress path, a test would ideally put a slot's task into a downloading status, remove it from DownloadManager, and assert that a neighbouring slot's size text still updates. That needs some setup with DownloadTask and the DAO, so I will check what the existing fight tab tests already provide.